The chart-styling and span helpers in MpegHelper have parameter and loop-variable names that don't match what they hold. The X-axis helper calls its axis "border". The dashed-line Y-axis helper calls its axis "line", its upper bound "version", its lower bound "frozenEdge" and its step "thickness". The span-replacement loop uses "replace1". Anyone reading or calling these helpers, especially from Kotlin with named arguments, gets misled about what to pass, and it is easy to swap the minimum and maximum. Please make the names describe the values, with no change in behaviour.

Right now applyAxisStyle takes an XAxis named border and sets a fixed style on it. The minimum is -0.5f, the position is bottom (set twice), grid lines are on and the axis line is off. Granularity is 1f, the label count is 10 and not forced, the text size is 3sp converted to pixels, and the colour comes from resources. styleDashedLine takes a YAxis named line. It passes version to setAxisMaximum, frozenEdge to setAxisMinimum and thickness, converted to float, to setGranularity. It then sets a dashed grid and calls setLabelCount(maxCount, true). The span helper loops over getSpans for the span's class with a variable called replace1. It removes only the spans whose start, end and flags match exactly, then sets the new span with SPAN_EXCLUSIVE_EXCLUSIVE.

None of this logic is wrong. The problem is that the names hide what the arguments do. "version" and "frozenEdge" tell a caller nothing about which float is the top of the axis and which is the bottom. Since they are adjacent Float parameters, a positional call can swap them without any compiler complaint. "thickness" suggests a stroke width, but the value is really the label step. I'll name each parameter after the setter it feeds: xAxis, yAxis, axisMaximum, axisMinimum and granularity. The loop variable becomes existingSpan, because it holds a span that is already on the string and might be removed.

I'm keeping the parameter order exactly as it is: context, axis, maxCount, maximum, minimum, granularity. Reordering so that minimum comes before maximum might read more naturally. But it would quietly break every positional caller, and Kotlin and Java callers would swap bounds without any error. Renaming in place is safe for positional calls. Java callers going through @JvmStatic don't see parameter names at all.

I'm also leaving the duplicated setPosition(BOTTOM) call in applyAxisStyle and the label-count comment alone. Removing the duplicate is harmless, but it falls outside a pure rename. I also won't change the granularity type from Int to Float, since that would change the signature.

The part that needs checking is Kotlin callers that use named arguments, such as version = or frozenEdge =. Those will stop compiling after the rename and need updating to the new names. I still need to search the project for call sites of applyAxisStyle and styleDashedLine that use the old names. The span loop variable is local, so renaming it touches nothing outside the function.

No behaviour changes, so existing tests should pass untouched. A test worth having would call styleDashedLine with distinct minimum and maximum values. It would then assert that the YAxis reports axisMinimum and axisMaximum as given, and that granularity equals the integer argument as a float. That test pins the mapping the new names describe. For the span helper, a test should cover three cases. A same-class span with identical bounds and the exclusive-exclusive flag is replaced. An overlapping span with other bounds is kept. A span with the same bounds but other flags is also kept, which matches the existing comment.